Activityi6 does not build against the libraries the project declares. It calls Mobile Ads, Play Billing, Play Core review and Tasks APIs through short method and type names, such as `Builder().g()`, `billingResult.b()` and `i_2`, that these libraries do not publish. It also imports ad helpers from the `ads` package, which the app's code no longer uses. The screen should compile and behave as it does now. That covers the banner, the exit interstitial, the in-app purchase buttons and the review prompt, all using the libraries' public API and the app's current helper classes. Sibling activities need the same treatment.

Right now this activity holds a mix of real public types and calls that do not exist. `AdRequest`, `BillingClient`, `ReviewManager` and `ConsumeParams` are real types. Calls such as `new AdRequest.Builder().g()`, `billingResult.b()`, `purchase.c()`, `ConsumeParams.b().b(...).a()` and `BillingFlowParams.a()...a()` are not part of their published API. The same goes for overridden callbacks named `h()`, `b()` and `e()`. The review flow is typed through an unclear `d2.i_2` with `m()`, `j()` and `b(...)`. The ad helper comes from `ads.AdHelper` with a `dispose()` method. None of this resolves against the declared dependencies, so the file cannot compile, and the callbacks named `h()` or `b()` would never be invoked by the SDK even if they did.

I can mostly recover the intended public names from how each call is used. `Builder().g()` produces an `AdRequest`, so it is `build()`. The banner `AdListener` override that reveals the ad view and its container is `onAdLoaded()`. The `FullScreenContentCallback` override that finishes the activity and nulls the interstitial is `onAdDismissedFullScreenContent()`, and the one that logs "The ad was shown." is `onAdShowedFullScreenContent()`. On the billing side:
- `billingResult.b()` is compared against `BillingResponseCode.OK`, so it is `getResponseCode()`.
- `purchase.c()` is compared to `PurchaseState.PURCHASED`, so it is `getPurchaseState()`.
- The consume builder takes the purchase token.
- The builder chain on `BillingClient.newBuilder` becomes `enablePendingPurchases()`, `setListener`, `build()`.
- The empty state-listener override is `onBillingServiceDisconnected()`.
- `SkuDetailsParams.c()` and `paramsBuilder.a()` become `newBuilder()` and `build()`.

For the review prompt, `ReviewManager`'s request method returns a Tasks `Task`. So `i_2` becomes `com.google.android.gms.tasks.Task`, with `isSuccessful()`, `getResult()` and `addOnCompleteListener()`.

The ad helper needs a decision. I could keep a thin class under `ads` that wraps the current one. But the sibling activities (`Activityp19`, `Activityhr6`, `Yoga_for_weight_loss`) are moving to `MemoryCache` and `NativeAdLoader` from `com.example.main.allinoneactivityapp`. So I point this file at the same classes and call `clear()` where it called `dispose()`, in `onBackPressed` and `disposeAdHelper`. I should confirm that `MemoryCache.clear()` really does the teardown `dispose()` did. A wrapper would only keep two names for one thing alive.

I keep the field name `adHelper` and every control path as they are. The `exitMode == 3` check still opens the exit dialog. The raw `Task` and `List` parameters stay raw, with the same casts to `ReviewInfo` and `Task`, so the lambdas infer the same way as before. This is a naming fix, not a tightening of types, and widening generics here would spread into the other activities. The response-code branches in `onPurchasesUpdated` still compare against `OK`, `1` and `7`, and `onConsumeResponse` still compares against `0`. I am not changing those literals, only how the code is read.

Other code needs the same fix. The sibling activities are being converted in parallel, and there are probably more screens with the same unclear imports (`g1.g_2`, `t1.a_2`, `w2.b_2`, `x0.*`). Those show up as soon as the module compiles. I also need to check that `R.string.interstitial_id` and `R.id.adView` exist for this layout. I need to check that the declared billing library version still offers `querySkuDetailsAsync` and `setSkuDetails`, since this file keeps the SKU-based flow.

The first test is that the module compiles. After that, an instrumented or Robolectric test should check the following:
- A loaded banner makes `bannerAdView` and `adContainerLayout` visible.
- Dismissing the interstitial finishes the activity and clears `interstitialAd`.
- A successful review task sets `subscriptionState` to 3, and a failed one sets it to 0.
- `handlePurchase` consumes only purchases whose state is `PURCHASED`.
- Back press calls `clear()` on the helper before the exit logic runs.